InitializerFactory's CAST_TO_STORE and CAST_TO_OWNER do the opposite of their names: CAST_TO_STORE keeps a ViewModelOwner and CAST_TO_OWNER keeps a ViewModelStore. Each constant should keep only the type it names, so callers are not misled, and the test should check that.

Right now CAST_TO_STORE is built with kind 1, and in create kind 1 returns param only if it is a ViewModelOwner. CAST_TO_OWNER is kind 2, so it falls to the default branch, which keeps only a ViewModelStore. LifecycleTest makes this inversion official by asserting that CAST_TO_STORE returns the activity and CAST_TO_OWNER returns the store. I could swap the switch branches instead. But the comment in create already says kind 1 means ViewModelOwner, so I will keep the switch and the comment as they are and swap the kind numbers on the two constants. INITIALIZER stays kind 0. While I'm in create, I'll drop the typed locals and return param directly, since the method returns Object anyway. A null param fails instanceof and still gives null.

Anything that uses these constants now gets the opposite behaviour, so every call site needs a look. The test should pin down both sides for each constant. CAST_TO_OWNER should return the same activity and give null for the store. CAST_TO_STORE should return the same store and give null for the activity.